The find-worker list view model no longer builds against the current worker, find-job and common-user repositories, the shared view-model helpers and the request-launching helpers. Their accessors, property names and named parameters have been changed, and this screen still calls the old ones. The list screen needs to compile again with no change in behaviour. The helper badge, the find-job card flag, the consumed-points icon, the share dispatch order, the ad ordering and the deferred notice panel must all keep working as they do today.

The view model calls a set of APIs that have been reshaped elsewhere. It reads `workerRepo.getMemberFlag()` and `findJobRepo.getRefreshEnabled()` as method calls. It toggles the inherited flag through `getLoaded()`/`setLoaded()` and reads the share config through `getCommonHelperValue().getConfig()`. It writes consumed points to `commonUserRepo.consumedIntegral`. It passes `needLoading` and `onFinally` to `launchRequest`, fetches the helper setting with `workerRepo.getHelperConfig()` and reads `isHaveHelper` as a property. It also hands the ad order to `getCommonHelper().setFindWorkListAdOrder(order)`.

Those members now exist under different shapes. Most are Kotlin properties: `memberFlag`, `refreshEnabled`, `loaded` and `config`. Consumed points live in `consumedIntegralLiveData`. The request launcher takes `isLoading` and `complete`. The helper setting comes from `loadMemberSetting()`, with `isHaveHelper()` as a function. The adapter already reaches the ad helper through `getCacheHelper()`, so this screen should use the same entry point and call `loadGroups(order)` on it. I will still check that `loadGroups` does what `setFindWorkListAdOrder` did, because this is the one spot where the new name does not obviously mean the same thing.

I am adapting the call sites rather than adding getter shims on the repositories. Keeping deprecated `getX()` wrappers would leave two spellings of the same state, and the adapter has already moved to the new names. The base work view model is gaining thin wrappers such as `launchTask` and `postRequest`. I am not switching this file to `launchTask`, because `launchRequest` with renamed arguments is the smaller edit and keeps the loading and finally semantics readable. Whether `postRequest` here now resolves to the base wrapper depends on this class's hierarchy, and I still need to look at that.

The behaviour has to stay exactly as it is, so the edge cases are all about preserving fallbacks. A missing response body or card flag still yields false for the find-job card, and a missing helper flag still yields false. When the user is logged out, the refresh flag is written only if it is currently true, which avoids a redundant emission. The not-logged-in and no-thresholds paths still store -1 in consumed points. `updateIntegralState` still treats null as 0 and keys on user id plus points. The share dispatch still checks home share, then game, then normal, and falls through to normal when the config is null. The loaded flag is still set only when no work types exist and index is 1. It is cleared in `onClassTypesLoaded` just before the notice panel is shown. Because `loaded` is now accessed as a property, I need it to be a `var` on the parent class.

Other call sites that use the old names probably need the same treatment. The adapter is already moving, with new binding variable names and a renamed detail-open call. `History()` no longer takes `jobType` there, and I should confirm that its default matches what the adapter relied on. Any other view model or fragment that reads `getRefreshEnabled()` or `consumedIntegral` will also need a look.

Tests should pin down four things. First, a logged-out user leaves `refreshEnabled` false and emits nothing extra. Second, a null card response sets it false, and a null helper response sets `memberFlag` false. Third, share dispatch follows the home, game, normal priority, and the normal path runs when the config is null. Fourth, the notice panel stays hidden until `onClassTypesLoaded` runs after an empty work-type reload, and `loaded` is reset afterwards. Each place that now passes `isLoading = false` should show no loading indicator, and the config fetch should show one only when it is for the turntable.